Event tracking and preference access are split across overlapping helpers. This guide screen logs its show and click events through Analytics and reads the "is_lock" flag through PreferenceManager2, while other screens already go through AdTrackerReporter and SettingsStore. The guide screen should report its events and read "is_lock" through the same shared reporter and settings store as the rest of the app, with unchanged event names and the same navigation.

Right now IntFeatureGuideActivity calls Analytics.logEvent(this, ...) in three places. One is "applockopenguideshow", sent when guideMode is 0. The other two are the click events "applockopenguide_click" and "game_result_guide_click". The mode 0 click branch reads PreferenceManager2.getInstance().getBoolean("is_lock", true) to choose between LockMasterAct and LockDeleteSelfPasswordAct. FeatureGuideActivity, FeatureGuideAdapter and MainActivity are moving to AdTrackerReporter.getInstance().reportEvent(name) and SettingsStore, so this screen should follow. Once every caller has moved, the old helpers can probably go. The reporter call takes no Context, so the `this` argument simply drops out. Every event string stays exactly the same, so dashboards keyed on those names keep working.

The main risk is the preference read. If SettingsStore is backed by a different file than PreferenceManager2, a user who stored "is_lock" as false would silently fall back to the default of true and get sent to LockMasterAct. I still need to check that both read the same store. The default of true has to stay. A test should check that each path reports the exact event name. It should also check that a stored "is_lock" value of false still leads to LockDeleteSelfPasswordAct.